Copying or moving a directory tree with UMFileHelper loses nested content. Subdirectories under the destination that do not exist yet are never created, so their contents are not copied or moved. Worse, a move still deletes the source files and folders even when they did not reach the destination. Nested trees should arrive intact, and nothing should be deleted unless it was actually moved.

In copyFilesTo, the method returns false right away unless both the source and the destination are already directories. When it recurses into a subdirectory, it builds the child destination path but never creates it. So for a fresh destination the recursive call returns false, and every nested level is skipped without a word. The move method has the same gap for subdirectories. It also calls delFile and delDir unconditionally after moveFileTo and moveFilesTo, which means a failed move removes the source. That is actual data loss, not just an incomplete copy. I want to keep the documented rule that the top-level destination must exist, so I am not relaxing the isDirectory check. Instead I will call mkdirs on each child destination directory before recursing, and update the comment to say so.

For the move, I will delete a file only when moveFileTo returns true. I will delete a directory only when the recursive move succeeded and the source directory ends up empty, because one child could fail while the call as a whole still returns true. One edge case is that list() could return null, and that is worth a look. Tests should check that a nested tree copies into an empty destination, and that a failed file move leaves the source in place.